Overwriting a saved word selection stores the wrong data. It writes the settings and options panels' values rather than the words actually in the current selection and the chosen groups. Re-applying it later does not bring back what the user saved, so overwriting should store the current entries and groups.

Right now SearchWorker.doInBackground takes the selected value from owner.controller.selectionList. It passes that to WordSelectionStore.save along with settingsPanel.getSettings() and optionsPanel.getOptions(), then calls refresh. Those settings and options describe how the page is configured, not which words make up the selection. A saved selection written this way probably can't reproduce the word set when it is applied again. The controller now appears to keep saved selections in savedList and the working set in currentList. ExportWorker, which creates a new saved selection, is switching to save currentList.getAllEntries() with WordStore.getDefaultQuery().getGroupsInclude().

I'll make the overwrite path match that. The target comes from savedList.getSelectedValue(), the file name stays null so the existing entry is replaced, and the data is currentList.getAllEntries() plus the default query's included groups. Then it calls refresh. Keeping both the new-save and overwrite paths on one save shape means WordSelectionStore.apply sees the same data either way. One open case is when nothing is selected in savedList: a null selection with a null name needs a check in WordSelectionStore.save. A test should overwrite a saved selection and then apply it, and confirm the restored entries and groups equal what was in the current list at save time.